Several use-case classes in the `usecase` package have names that say nothing about what they do. `ChildProfileProvider`, `ChildProfileHolder`, `ExchangeRedemptionProvider`, `ExchangeRewardProvider`, `ExchangeHabitProvider`, `HabitOverviewHolder` and `CheckInProvider` sit beside properly named classes such as `AddHabitUseCase` and `DeleteRewardUseCase`. The view models already name their parameters by intent, for example `createChildUseCase: ChildProfileHolder`, so type and parameter disagree. The classes should be renamed to match their behaviour and the existing naming convention. Everything that refers to them should follow, with no change in behaviour.

The switch that builds view models creates most use cases from a repository it fetches from the singleton component. It then passes those objects positionally into the `ExchangeViewModel` and `HabitListViewModel` constructors. The construction logic is sound. The problem is the vocabulary. `ExchangeHabitProvider` redeems a reward and has nothing to do with habits. `ExchangeRedemptionProvider` lists rewards cheapest first. `ExchangeRewardProvider` updates a reward's title, icon and cost. `HabitOverviewHolder` computes the Monday-to-Sunday weekly progress. `ChildProfileHolder` creates a child with the default avatar. `ChildProfileProvider` reads all children. `CheckInProvider` toggles a check-in. The Provider and Holder suffixes suggest Dagger providers or state holders, which is confusing in a file that is itself full of providers.

I'll rename each class after its one `execute` operation with the `UseCase` suffix, so they line up with `AddRewardUseCase`, `GetRewardDetailUseCase` and the rest. That gives `GetRewardsUseCase`, `UpdateRewardUseCase`, `RedeemRewardUseCase`, `GetWeeklyProgressUseCase`, `CheckInUseCase`, `GetAllChildrenUseCase` and `CreateChildUseCase`. The view models already call their parameters `getRewardsUseCase`, `redeemRewardUseCase`, `weeklyProgressUseCase`, `createChildUseCase` and so on. The new type names come straight from those parameter names, and most call sites inside the view models need no edits. I considered the other direction, renaming the parameters to match the old types, but that would spread the misleading names further. A typealias would keep two names alive, so I'm not using one either.

The class files change only in their declared names. Signatures, constructor parameters and bodies stay as they are, so behaviour is untouched. The class files move to match their new names. In the two view models, the imports and constructor parameter types change. In the provider switch, the imports, the local variable names and the arguments to the constructors change. The argument order has to stay exactly as it is, because the view model constructors take parameters by position. In `HabitListViewModel` two parameters are built from the `ChildProfileRepository` type, and in `ExchangeViewModel` four are built from `RewardRedemptionRepository`. The risk here is less type confusion and more accidentally swapping two arguments while renaming. I'll keep each local beside the repository instance it already uses: `repository` through `repository3`, and `childRepository` and `childRepository1`.

`CheckAllHabitsCompletedUseCase` and `SortHabitsByCompletionUseCase` stay as they are. So do the check-in DAO wiring through `module.provideCheckInDao`, its null check, and the default child name lookup. The repositories are still fetched once per dependency, sharing the cached database as the existing comment says.

Other code probably still references the old names: tests, fakes, other injection code, and possibly generated factories if the build regenerates them. I still need to search for each old class name across the project. That includes any Hilt-generated factory classes, which will regenerate, and any tests that construct the view models by hand with the old types. Kotlin and Java both need to compile, since this switch is Java and the use cases are Kotlin.

For tests, the existing view model tests should pass once they are updated to the new type names. That update is the check that nothing behavioural moved. A useful pinning test builds each view model through the provider switch's cases 0 and 2. It should assert that `redeemRewardUseCase` is a `RedeemRewardUseCase`, that `updateRewardUseCase` is an `UpdateRewardUseCase`, and that `getAllChildrenUseCase` and `createChildUseCase` are not swapped. That catches the one real failure mode of this rename, which is wiring the right types into the wrong positions.